The progress notification's time-left text looks up its hour, minute and second plural strings through a resource holder that is being folded into another one. The notification must keep showing the same localized "time left" wording after that reorganization, and the build must not break.

Today ProgressNotification builds its remaining-time text from timeLeft. If the value is unknown it uses Strings.time_left_unknown. Above 3600000 ms it calls getQuantityString with Plurals.time_left_hour and the hour count. Above 60000 ms it does the same with minutes, and otherwise with seconds. The only thing changing is where the plural IDs come from: time_left_hour, time_left_minute and time_left_second now live on Integers rather than Plurals. So I swap the import and the three references. The thresholds, the int casts and the quantity arguments stay as they are.

I keep getQuantityString unchanged. The IDs still have to point at plurals resources, so I need to confirm that Integers really carries plural IDs under those names and not integer-resource IDs. Any other users of Plurals probably need the same swap. A test should check that each of the three branches still renders the expected singular and plural text.